Activities across the app, including the reopen-ticket screen, inflate their layouts through an unclear helper, `g_2.d`, from `d2`. That makes the code hard to read and ties it to a non-standard wrapper. They should set their content view through the standard AndroidX data binding API, and their behaviour should stay the same.

Right now `ReopenTicketActivity.onCreate` injects its component and then assigns `binding` from `g_2.d(this, R.layout.activity_reopen_ticket)`. After that it reads the `DATA_TIME` extra, falling back to "-", into `tvTime`. The name `g_2.d` says nothing about what it does. Its signature and use match `DataBindingUtil.setContentView` from `androidx.databinding`, so I'll call that directly. The layout and the call order stay as they are, so the screen should behave exactly the same.

The same helper is used in many other activities: close ticket, ticket detail, care notifications, nice number, NPWP update, web view and others. I'll switch them all so the `d2.g_2` import goes away everywhere. Where a binding class import points at a bare `databinding` package, it probably needs the full package path, which I still need to check per file. A test should launch the activity and confirm the binding inflates, and that `tvTime` shows "-" when the extra is missing.